When a link from the web view carries a query parameter whose value contains an encoded & or =, the native page handler gets a truncated or wrong value. Each parameter value should come through intact and fully decoded, so that pages opened from URLs get the right data.

Right now webViewNativePageOperate URL-decodes the whole url before anything else happens. Only after that does the parameter lookup split the query on & and then each pair on =. So a value that held %26 or %3D turns into a real & or = before the split runs. The value then breaks into extra pieces. A pair split into three parts fails the paras[i].length == 2 check, and a stray & cuts the value short. The fix is to decode later: split on the raw, still-encoded string, and decode only the matched value before returning it.

The marker checks with indexOf on URL_TO_NATIVE_LOGINPAGE and the others now run on the raw url. That is probably fine if those markers are plain ASCII, but it needs a look. Other callers that use the url and expect it already decoded also need checking. If the encoding is unsupported, I fall back to the raw value. A test should pin down a value holding %26 and %3D, a UTF-8 encoded value, and a missing parameter.